When a location lookup times out, the pending network address request or API-key request should be cancelled through the request queue's normal cancel-by-tag call. Today that step goes through an unclearly named method, so a late response may still arrive after the error is reported.

Two timeout runnables check `networkReady` and `keyReady`. If the flag is still false, each logs, calls `a` on the request queue with the tag "GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY", and then reports `onError(locationType, -101, "Detect current location failed.")`. What `a` does is unclear, and the project is moving to Volley's named API. So I switch these calls to `RequestQueue.cancelAll(tag)`. `cancelAll` matches tags by identity. `WeatherRequest` stores its tag in a field because it builds the tag by concatenation. These tags are constant literals, which are interned, so that is probably unnecessary here. I still need to check that the sending side passes the same literals and does not build the tags at runtime.

I also need to look for other callers of `a(` on the queue elsewhere. A test should pin down three things. A timeout with the flag still false passes the exact tag object to `cancelAll`. The error then fires with -101. With the flag true, nothing is cancelled.